The client list in the pinyin selection screen crashes while rendering a client whose name is an empty string. That row shows the name's initial on a generated head background. Such rows should just show a blank initial so the list keeps working.

In the branch of PinyinSelectAdapter that shows a generated head for a client, the code makes lastNameView visible, sets the background from UserUtils.getCRMHeadDrawable with the client's name, and then sets the text to client.getName().substring(0, 1). When the name is empty, substring(0, 1) throws StringIndexOutOfBoundsException, and the whole expandable list fails to render. The fix is local. I check isEmpty() first and set an empty string in that case, otherwise the first character as before. Hiding lastNameView for empty names is another option, but keeping the current visibility and background changes the least. A null name would still throw, both here and probably in getCRMHeadDrawable. Whether null names can reach this code still needs a look.

A test should bind a client with an empty name and check that no exception is thrown and that lastNameView holds an empty string. It should also check that a normal name still shows its first character.